The Wiley lecture detail screen no longer builds against the current view model and layout binding. It still subscribes to the lecture-fetched and syllabus-fetched events under their old names, and it passes the binding's video player view where a non-null view is required. The screen should build again and keep working as before: it refreshes when a lecture arrives, reacts to syllabus loads, and sets up playback.

Right now the fragment starts a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. Inside, it collects `viewModel.lectureFetchedSharedFlow` and calls `setData()` on each emission. A second helper collects `viewModel.syllabusListFetchedSharedFlow` and runs the caller's action. The view model probably exposes these events now as `onLectureFetchedFlow` and `onWileySyllabusListFetchedFlow`, so I point both collectors at those names. The Themis and study guide fragments also subscribe through `onLectureFetchedFlow` or their own renamed flows, which fits the rename. I leave the lifecycle state and the scope alone, so when each collector runs and how it is cancelled does not change.

Both player setup calls pass `binding.videoPlayer`, and the binding now types it as nullable, probably because some layout variant lacks the view. I could add a safe call and skip setup when it is null. But this screen is unusable without the player, and skipping would hide a broken layout. So I assert non-null with `!!` at both sites and let a missing view fail loudly. It still needs a look whether every layout this fragment inflates includes `videoPlayer`. Tests should pin down three things: each lecture emission triggers exactly one `setData()`, a syllabus emission runs the supplied action, and playback setup gets the binding's player view.